Two small defects in TreeNodeData need fixing. The thumbnail-drawing routine never releases the Graphics context it draws with. The average nodes-per-level figure for a subtree comes out truncated to a whole number, which skews anything that relies on it.

The method returning ABSTRACT_THUMBNAIL draws into it through a Graphics object `g` and returns without calling dispose. If `g` comes from a createGraphics or getGraphics call on the image, as it probably does, each call leaves a native graphics resource for the garbage collector. I'll call `g.dispose()` right before the return. I still need to check that no other return path in that method skips it, and that `g` is never a context passed in by a caller, which the method must not dispose.

In the nodes-per-level calculation, fNumberOfNodesPerLevelInSubtree is a double but getSizeOfSubtree() divided by (getNumberOfLevelsForTree() - 1) probably does integer division before widening. Casting the numerator to double gives the real quotient. The `<= 1` guard already prevents division by zero. A test should build a subtree with, say, five nodes over three levels and expect 2.5, not 2.0.